The audio play data source uses misleading names for two of its fields. The value it calls "play mode" is really the track list's total count. Every caller fills it from a totalCount value, and the list-loading code overwrites it with item.totalCount. The value it calls "book id" is really the course id used to page through lessons. Anyone reading the presenter logic that branches on these values (-1 loads the whole course, 1 queues a single lesson) is led astray. The contract, its implementation and all callers should name these values for what they are, with no change in behaviour.

Today the AudioPlayContract data source exposes setPlayMode/getPlayMode and setBookId/getBookId. Nothing that sets these values treats them as a mode or a book. The activities and AudioPlayFragment pass viewModel.totalCount (or an intent "totalCount" extra, or playerManager.getPlayListSize()) into setPlayMode. They pass viewModel.courseId or track.getCourseId() into setBookId. Inside AudioPlayPresenter2 the presenter checks getPlayMode() == -1 to call bindLessonDetail or PlaybackHelper.playBooks. It checks getPlayMode() == 1 while loading to queue just the current lesson. It also calls setPlayMode(item.totalCount) before handing the value to fragment.appendPlaylist. fetchLessonPage returns early when getBookId() == -1 and otherwise passes it to getLessonList. The names hide what each condition tests, and the comments repeat the wrong vocabulary.

My plan is a pure rename. In the contract and in AudioPlayPresenter, the pair becomes setTotalCount/getTotalCount and setCourseId/getCourseId. The backing fields follow, and so do the loadLessonList parameter and the listLessonDetails arguments. In this presenter I swap each call and rewrite the comments so they speak of a total count of -1 or 1 and of a missing course id. One option is to keep the old methods as deprecated aliases. I'd rather not: the interface is internal, every implementer and caller is in the project, and aliases would keep the confusion alive. A separate "book id" concept does remain. Book items go through setItemId with viewModel.bookId, and that stays as is.

The edge cases are the sentinel values. They have to keep working exactly as before: -1 still triggers the full-course load and playBooks, 1 still means single-lesson queueing, and -1 as the course id still skips the fetch while still updating pageSize. Because only names change, the comparisons and the early return stay byte-for-byte equivalent. Beyond the files I know about, I should probably search the whole project for any other implementer of the contract or caller of the old names, such as AudioPlayActivity's other branches, because a missed one will fail to compile. That failure is loud, which is good.

No behaviour changes, so a test should pin down that the renamed accessors round-trip values, including -1. A presenter test should then check that a total count of -1 still leads to bindLessonDetail/playBooks. It should also check that a course id of -1 causes fetchLessonPage to make no getLessonList request while still recording the requested page size.